The list-row and screen composables turn spacing tokens into Dp through an unclearly named static helper, `RealmObjectLookup.toDp(...)`, from an unrelated package. This is hard to read and find. Spacing conversion should read naturally at each call site and sit with the other UI token extensions.

Right now ConsentCardItemVariant pads its Box on start, end and bottom with `RealmObjectLookup.toDp(SpacingToken.X_5)`, imported from `app.request2`. The name says nothing about spacing or Compose, and the same pattern repeats in ConsentCardItem, AddItemItem, NbaBannerItem, ServiceBannerCardItem2, TextBlockItem, InfoSectionList and the dynamic pricing screens. I want each of them to call `toDp()` directly on the token, using the extension in `com.seldavan.enecoapp.ui.extensions.token`. That keeps the conversion beside the other UI token helpers and makes `SpacingToken.X_5.toDp()` read the way it is meant.

This should be a pure rename. The X_5 values and the padding sides stay the same, and so does `Alignment.TopStart`. I only need to confirm that the extension maps every token, including NONE and X_12, to the same Dp as the old helper. Every file that still imports `RealmObjectLookup` for this has to move together. After that I need to check whether anything else still uses the old helper. A small test comparing `toDp()` output per token against the expected Dp values would pin this down.